Several GameCanvas fields have names that don't match what they hold. menuCursor actually tracks the current help page. packedTarget holds a unit's starting cell. tutorialDone marks the first completed action. Readers and tests get misled. Rename them to describe their real roles, and keep behaviour unchanged.

In GameCanvas, menuCursor is the value that steps through help pages on state 60. UP from page 0 wraps to 4, and DOWN comes back to 0. packedTarget stores (y << 8) | x of the cell the unit starts from, and placeUnit uses it to restore the unit on cancel. tutorialDone only gates the stage-1 (0,0)→(6,6) substitution before the first completed action. I'm renaming these to helpPage, packedStart and firstActionDone. I'm also renaming retryCount to replayCount, attackEffect to levelUpImage, and Sprite.paint's tt parameter to anchor. Everything is a pure rename, including the comments that mention the old names.

The help test reads fields by string name through game.get. Its lookups must switch to "helpPage" or they will fail. Probably any other test or reflective access that uses the old names needs a search as well. The test should still pin the wrap from 0 to 4 and back, and LEFT leaving the page untouched. It should also check that SOFT_RIGHT returns to state 51.